The NetherShroomEntity class has several spots that are more verbose than they need to be. The bowl-feeding branch of the interaction handler uses throwaway locals for the result stack and sound. The flower lookup casts right after an instanceof check. The breeding offspring code has what is probably a redundant cast, and the offspring type logic assigns to a temporary only to return it. I want these tidied so the class is easier to read and maintain, with no change at all to gameplay: same items, sounds, effects and breeding outcomes.

Today, when a player uses a bowl on the entity, the code builds resultStack, passes it through class_5328.method_30270 into a local finalStack, and hands that to player.method_6122. It then declares a class_3414 soundEvent and fills it in an if/else on hasEffect, choosing class_3417.field_18269 or field_18268, before calling method_5783. None of these locals is used again, so I can pass the method_30270 result straight into method_6122 and use a ternary on hasEffect for the sound. The arguments and their order stay the same: itemStack, player, resultStack, false, then volume and pitch of 1.0F. With soundEvent gone, nothing in the class refers to class_3414, so its import goes too. class_3417 is still used, so that import stays.

In the flower-to-effect helper, block is checked with instanceof class_2356 and then cast into flowerBlock on the next line. The same method already uses a pattern variable for class_1747 blockItem, so binding flowerBlock in the instanceof is consistent with that and drops the cast. In getBreedOffspring, the result of EntityRegistry.NETHER_MOOSHROOM.method_5883(level) is cast to NetherShroomEntity. That cast is probably redundant if the registry field is typed with NetherShroomEntity as its entity parameter. I still need to check that declaration, because if the field is a raw or wildcard type, removing the cast will not compile. The cast of the partner entity to NetherShroomEntity must stay. Its comment explains that it restricts breeding to this entity type.

getOffspringType assigns a local called type in both branches and returns it at the end. Returning directly from each branch is shorter and keeps the logic identical. The mutation branch still requires parent1 == parent2 and field_5974.method_43048(MUTATE_CHANCE) == 0, mapping WARPED to CRIMSON and everything else to WARPED. Otherwise method_43056 picks a parent. The order of random calls does not change, so seeded outcomes should match. I am leaving the if/else structure alone rather than collapsing it into a nested ternary, because the comments sit naturally on each branch.

Since this is behavior-preserving, a test should pin down the current outcomes. A bowl interaction should give the player the expected stack and play field_18269 when an effect is present and field_18268 otherwise. A flower block item should map to its effect and duration through method_10188 and method_10187. Breeding two same-type parents with a fixed random source should yield the mutated type, mixed parents should never mutate, and a non-null offspring should get its mushroom type set.